The network callback base class used across the app goes by an unclear one-letter name, g, in a package called e.l.a.c.c. That makes request code hard to read and search. Callers such as the follow-list fragment should refer to it by a descriptive, stable name, with no change in behaviour.

In this fragment, two requests pass anonymous subclasses of g to the request chain. One is the follow-list load built from followListUrl with uid and shownum. The other is the signed request with uid and type 2 that fires from an item action. The name g says nothing about what the class does, which is parse a JSON response into a typed model and call onSuccess. The fix is to point these call sites at the callback class under its readable name, JsonCallback in lib.net.http.client.callback. I only swap the import and the two constructor references and leave the override bodies alone. The rest of the request API keeps its unclear names (a_2, d_2, .a(this)). I leave those for now so the change stays a pure rename.

Other users of g need the same swap, including PinCallback, RewardCallback, ScheduleDetailFragment and FileUploader, which also uses the string callback f_2. Any leftover import of e.l.a.c.c.g would break compilation once the old name is gone. So a full build is the real check, and a search for remaining references still needs a look. Behaviour should stay identical: the follow list loads and the item action still posts.